The generated view binders for our fragments, including the one for NotSellGoodsFragment, wrap every required-view lookup in a `(View)` cast. The lookup already returns a View, so the cast does nothing except add noise and trigger redundant-cast warnings from the IDE and lint across these files. I'd like these binders to read cleanly, with no cast where the type already matches. The field assignments, click wiring, error descriptions and unbinding behaviour must stay exactly as they are. The point is less clutter and a quieter warning list, so real problems stand out.

In `bind`, each field is filled by calling `finder.findRequiredView(source, id, description)` and passing the result to `finder.castView(...)`, which is then cast to the concrete widget type: `ImageView`, `TextView`, `RelativeLayout`, `BetterRecyclerView`, `SwipeRefreshLayout` and `HHZLoadingView`. For the back button, the lookup result goes into the local `vh_iv_back`, declared as `View`, so it can serve both the field and the click listener. Every lookup has an explicit `(View)` in front of it. Since `findRequiredView` hands back a View and `castView` takes one, that cast is probably a no-op that only exists to satisfy nothing.

The fix is to drop the `(View)` and keep everything else. I am not touching the outer casts to the concrete widget types. `castView` likely returns a generic or `View`, and those casts are what give the fields their types. Removing them could break compilation or change where a wrong-type failure surfaces. I'll also keep the two-step `findRequiredView` then `castView` pattern rather than merging it into a single helper. The ids and description strings, such as "field 'mVhIvBack' and method 'onClick'", must stay byte-for-byte the same, because they feed the error messages thrown when a view is missing.

One thing to confirm first is the return type of `findRequiredView` on the `Finder` in use. If it is declared as `View`, dropping the cast is purely cosmetic. If it were `Object` or a type variable, the bare call would not compile for the `View` local or the `castView` argument. Another point is the `vh_iv_back` local, which unbind uses to remove the listener. It still needs to be the exact same reference assigned to `mVhIvBack`, and nothing here changes that. The same cleanup applies to the sibling binders (MyPointsFragment, DecorationNodeGuideFragment, BrandZoneFragment and others) so they stay consistent, including lookups that go straight into unbinder fields like `backButtonView`.

There's no behaviour change to test directly. A useful check is that the module compiles without new warnings and that binding still populates every field. It should also throw the same descriptive exception when an id is absent, and clicking the back view should still reach `onClick` before unbind and stop reaching it after.